The stub backend that the app's interactive-course tests run against falls short in several ways. A v2 interactive live never appears among its series' lessons, so neither the tutor's series manager nor a student's catalogue can open it. Uploaded cover images get a URL the stub does not serve. Booking a time slot does not use up one of the member's remaining lessons, and cancelling does not return it. A finished lesson can be started again. The series edit form gets class ids without names. The stub should act like the real backend in each of these cases.

Right now a live in interact_lives is reachable only through the interactive routes. The series lesson lists are built elsewhere from the courses and lessons tables, so a live that belongs to series S1 never shows up in them. I want InteractRoutes to expose a series' lives shaped like lessons: goods_number from the live's number, series_goods_number, type 10, a status taken from liveStatus, plus title, price, is_sale, start_time and image_url. TutorCourseRoutes can then combine those with its courses in one list that both the manager and the catalogue read. I prefer that to copying lives into the courses table, because a copy would drift whenever the live is edited or deleted. The manager rows also need the live's start_time and status, and the catalogue will keep only rows with is_sale 1.

The image handling builds a made-up path, "/img/upload_" plus the id plus a sanitized file name, and the upload endpoint does something similar with a counter. Nothing serves either path, so the pictures the app gets back lead nowhere. The parser that reads the multipart form is the part that knows where a file is actually stored. I plan to have it put the served path, /upload/<n>_<name>, into the form field's parameter. Both the live form and the upload endpoint can then read that parameter through the field name (the part before the '/' in the files key) and use it unchanged. The uploads row stores that path without its "/upload/" prefix. That multipart change lives in another file and still has to be made alongside this one.

Bookings currently go in and out of BOOKINGS with no effect on the member, whose num counts the lessons they have left. A booking should take one and a cancellation should give it back. I'll make book subtract one through the member found via seriesOf, and add an unbook that removes each booking of a time and returns one to its user. Deleting a lesson and replacing a time's bookings both call unbook, so the count stays right in both cases. On replacement, members who are booked again come out even. If the member no longer exists, the count is skipped. Because the member lookup can fail, book and unbook now declare StubServer.Failure.

Starting a class (type not 0) sets status 2 without checking the time's status. A time whose status is already 3 has ended, so it should fail with "本节课已结束" and leave the status and start_time as they are.

The class lists on a saved series hold only ids, but the edit form shows names. ids will look each name up in the classify table, searching its nested "list" levels recursively and returning null when there is no match. That way an unknown id still gives an entry, just without a name.

Tests should check that a stored image_url is a key in the server's uploads once the path prefix is removed. They should also seed a live in S1 for tutor 1002 and check two things. First, the tutor's manager shows "周末互动直播", and its edit button opens InteractLiveEditActivity with lessonId IL1. Second, as the student, the "目录" tab lists that live, and tapping it opens InteractLiveDetailActivity with live_number IL1. Tests pinning the change in num after booking, rebooking and deleting would be worth adding too.